In the guard purchase dialog (beShDialog), the confirmation prompt's text and button label sit in variables named `s` and `s1`. Those names say nothing about what they hold, so readers cannot easily follow the code. Please give them descriptive names. What the user sees must not change.

When a payment option is selected (payId != -1), beShDialog builds two strings based on isSh. The first asks whether to renew or buy the guard ("您是否续费守护？" or "您是否购买守护？"). The second is the matching confirm label ("续费" or "购买"). Both go straight into baseDialog2 next to the fixed title "温馨提示", the cancel label "我再想想", and the values 0 and 8. Because the variables are called `s` and `s1`, you have to read the baseDialog2 call to know which one is the body and which is the button.

I'll rename them to `message` and `confirmText`, which are their roles in the dialog, and update the baseDialog2 call. This is only a local rename. The strings, the isSh branching, the argument order, and the launch block that follows all stay as they are, so nothing outside this function changes. Nothing new needs a test, though renewal and purchase mode should still show the same text as before.